In the main screen's left drawer, tapping the wallet entry opens the Liandou recharge screen directly instead of the user's wallet. Users expect the wallet overview, where recharge is probably one option among others. The drawer's step view also has a click handler that should no longer be attached. Make the wallet entry open the wallet screen, and stop the step view from responding to taps.

In MainActivity's drawer setup, tvDrawerWallet is wired through MainActivity$$Lambda$27 to a handler. The static _lambda$initDrawer$26 closes the drawer and calls LiandouRechargeActivity.launchFrom, which skips the wallet screen entirely. I plan to point that handler at MyWalletActivity.launchFrom, which means adding the import from the wallet package. The naming is confusing: the listener factory is numbered 27, but the body I'm changing is _lambda$initDrawer$26. I need to confirm that this lambda is the one bound to tvDrawerWallet, not the one bound to _lambda$initDrawer$27. I also need to check that MyWalletActivity exposes a static launchFrom accepting this activity. The LiandouRechargeActivity import may still be used elsewhere in the file, so I'll check before removing it.

Separately, stepView currently gets a listener from new MainActivity$26(this). Removing that call leaves the step view with no click handler from this code path. MainActivity$26 may then be unused, and I'll check that it isn't referenced anywhere else. A test should tap the drawer's wallet entry and verify that the drawer closes and the wallet activity starts, not the recharge activity. It should also verify that tapping the step view does nothing.